When more than one baby-category search popup is created, they interfere with each other. The category list, the expandable list view and its adapter are shared across all popups, so building a new popup replaces the data and views an earlier one is still using. Each popup should keep and show its own categories independently.

Right now `secondClassList`, `elvListView` and `searchGoodsSecondListAdapter` in ProductSearchBabyPopWindow are static. The constructor assigns the list through `ProductSearchBabyPopWindow.secondClassList` and sets `elvListView` from the inflated layout. So the newest popup overwrites whatever every earlier instance points at. An older popup that is still on screen then reads the newer list, or drives a view and adapter it did not create. The static view field probably also keeps the last inflated layout, and through it the context, alive after the popup is gone.

The fix is to drop `static` from these three fields and assign through `this.secondClassList` instead. I am not adding shared-state guards or reset logic, because nothing here needs to be shared. I still need to check whether any static method or other class reaches these fields statically, since that would stop compiling. A test should create two popups with different category lists and confirm that each one's list view and adapter show only its own data. It should also cover an empty list, where the header row is hidden.